The battery section of the auth parameter builder in AuthParams reads five BatteryManager properties into locals named property1 through property5. From the names alone you cannot tell which value is the capacity and which is the status. We want clear names so readers and reviewers can see what is read and what goes into the params map. The map keys and values sent must stay exactly the same.

Right now the method casts the battery system service to BatteryManager. It reads five int properties: charge counter, current average, current now, capacity and status, into locals property1 to property5. Only property4 (capacity) and property5 (status) go into params, as "battery_property_capacity" and "battery_property_status". Whoever edits this has to match each index back to its BATTERY_PROPERTY_* constant to know what gets sent. That invites mistakes, such as swapping capacity and status. I will give each local the name of the property it holds: chargeCounter, currentAverage, currentNow, capacity, status. This is a pure rename. The calls, their order, the keys and the string building with "" + value all stay the same, and so does the surrounding try/catch that prints the stack trace.

I thought about dropping the three reads whose values never go into params, since they look unused. But removing the getIntProperty calls changes what the method does, and it is unclear whether anything depends on them being made. So I leave them and only rename, which keeps the change safe to review. Nothing else should need to change. A test or manual check should confirm the params map still holds the same two battery keys with the same capacity and status values as before.